The ask-record screen still reads the user's unique id from the standalone UserSession holder, and it imports RecyclerDivider from the old decoration package of the recycler view library. Elsewhere the project has probably moved on. The current user is now reached through the application's userInfo, and the divider class now sits in a divider package. As a result this screen no longer fits the rest of the codebase. It should identify the user the same way the other screens do for the request parameters and for the cache key, and it should build again against the current library layout.

Right now AskRecordActivity uses UserSession.uniqueId in four places. It is part of the "advisory_free" cache key, which is checked in CacheManager to decide whether showLoading() runs. It is also the cache key given to HttpClient2.post with FIRST_CACHE_THEN_REQUEST. Finally, it is the "unique_id" parameter in both the first-page request and loadMore. The divider comes from com.ixvivel.jkyrecyclerview.decoration. I'm replacing each UserSession.uniqueId with application.userInfo.uniqueId, removing the app.UserSession import, and pointing RecyclerDivider at the divider package.

The cache key needs the most care. The comment says the loading check has to use the same key that the request writes to. If I changed one spot and missed another, the cache lookup would always miss and the spinner would show every time. Or the first-page request could write under a key that the check never reads. So all four uses of the id have to come from the same source. I thought about caching the id in a local field once in onCreate. I'm staying with a direct read instead, because that matches how the class read UserSession before, and I'd rather not add state that could go stale if the user changes.

I'm assuming `application` is a field inherited from BaseActivity and that userInfo is filled in by the time this screen opens. That still needs a check. If userInfo can be null at that point, every access here would throw, where the old static field would not have. The old and new id sources should also produce the same value for the same user. Otherwise existing cache entries under "advisory_free" plus the id would simply not be found, which is harmless but causes one cold load.

Other files also have to change: RecordAdapter and any other users of the old divider package, plus the remaining UserSession callers, if that class is going away. A test should check three things for a given userInfo.uniqueId: that the page-1 and loadMore requests both send it as unique_id, that the cache key used in the check matches the one passed to HttpClient2.post, and that showLoading is skipped when that key already has an entry.